Channel messaging relies on a connection listener and a send-queue listener whose classes have unclear names and whose behaviour cannot be followed from this file. Reconnect handling should be explicit and readable here. When the connection becomes CONNECTED, sent messages should be rechecked. Pending messages and delivery receipts should go out once the send queue is empty, either at once or as soon as it drains, and resend listeners should be told when an immediate resend finishes. Every other connection status should be ignored. Without this, recovery after reconnect is hard to review and easy to break.

Today the messaging center builds its connectionListener field from a class called ChannelsCenterMessagingImpl$1, and its executionQueueEventListener field from one called ChannelsCenterMessagingImpl$3. Both are passed `this`. The names are unclear, and nothing here says what either class does on a status change or a queue event. The field comments only hint at it. The connection listener is registered in the constructor and removed in dispose. The queue listener is attached when a reconnect finds the send queue busy and is supposed to detach itself once the queue empties.

I want both behaviours written out as static nested classes with descriptive names, ReconnectListener and SendQueueEmptyListener. Each takes the center through its constructor and keeps it in a final field, matching how the current fields pass `this`. Static nested classes keep the dependency on the center explicit. They can still reach the center's own members: manageSentMessages, resendMessagesNotSentOrPending, sendChannelDeliveryReceiptMessages, resendObserver and the executionQueueEventListener field. I will check that none of these is declared in a way that blocks that access. The file also needs imports for ConnectionManager, which supplies the ConnectionStatus enum, and Queues, which supplies the send messages queue.

On the reconnect side, only ConnectionStatus.CONNECTED does anything, and onOfflineLoopFinished stays empty. On CONNECTED, manageSentMessages runs unconditionally, because it only arms the delayed SENT-to-SENDING pass and does not compete with the queue. After that the path depends on Queues.getSendMessagesQueue().isEmpty(). If the queue is empty, the listener resends pending messages, fires onResendCompleted on resendObserver and then sends delivery receipts. If the queue is busy, it adds the center's executionQueueEventListener to the queue and defers that work. I am choosing not to resend straight into a busy queue. Doing so could pile duplicates on top of sends that are still running.

The queue listener only acts in onQueueEmpty. Its first step is to remove itself from the send queue, so later empty events do nothing until another busy reconnect attaches it again. It then runs the same ordering as the immediate path: resendMessagesNotSentOrPending first, then sendChannelDeliveryReceiptMessages. It does not fire resendObserver. That is a real difference between the two paths, so I will comment it and it needs a look later. The remaining callbacks stay empty: onOperationExecuted, onOperationExecuting, onQueuePaused, onQueueStarted and onQueueStopped.

I also need to think about two CONNECTED events arriving while the queue is still busy. Each one calls addEventListener with the same listener instance. Whether the queue removes duplicates depends on its addEventListener implementation, and that still needs a look. If it does not, a single remove in onQueueEmpty may leave a copy attached. Another point is that removal happens through the center's field and not `this`. That only works if the field still points to the same instance, which it does because the field is assigned once at construction.

Tests should check the following. A non-CONNECTED status changes nothing. CONNECTED with an empty queue calls manageSentMessages, the resend, the onResendCompleted notification and the receipt sending, in that order. CONNECTED with a busy queue calls manageSentMessages and attaches the queue listener, but does not resend or send receipts. A later onQueueEmpty detaches the listener and then resends before sending receipts, without notifying resend listeners. A second onQueueEmpty after that does nothing.